Two of the main-screen popup tests bypass what they claim to test. The update-dialog test hands MainActivity a hand-built config by calling onConfigLoaded itself. The popup-ad test fetches ads through an API helper and passes them to onAdsLoaded. Neither test checks that the main screen, on start, asks the backend for its config or its popup ad slot and reacts to what comes back. These tests should drive the real startup path: the backend serves a newer version or a popup ad, and the screen shows the dialog on its own. That way a broken request or wiring would fail the tests.

At present updateDialogAtMostWeeklyUnlessForcedAndDownloads gets a MainActivity from main() and calls main.onConfigLoaded(config(1)) directly. popupAdOpensItsComic builds an AdApiImpl, blocks on getAds("30") and passes the result to main.onAdsLoaded. Both then check the dialog that results. Because the test code itself supplies the data, nothing verifies that MainActivity issues these requests when it starts, or that it asks for the right ad slot. The popup test asks for slot "30", but I expect the screen's popup slot is "9". That is worth confirming against MainActivity before relying on it.

My approach is to change the backend's data instead of the screen's inputs. I want a helper on Backend, publish(path, json), that walks a dotted path into the seed JSON, swaps in the new value and returns the old one as a string. Each test publishes its data, starts MainActivity through start(new Intent(...)), waits up to 10000 ms for showingDialog() to hold the expected view, and restores the old value in a finally block. Without that restore, other tests sharing the server would see the altered seed. For the update case I serialise config(1).getData().getVersion() with Gson into "config.version" so the dialog still reads "Version 11". For the ad case I publish a single ad under "ads.9" with type 1 and bookId "5". Calling main() and then the callbacks would have been simpler, but it is exactly the shortcut that hides broken wiring.

Some things follow from this. The imports of AD and AdApiImpl go, and Gson and AppData come in. Since the test no longer holds the ads list, the expected book id comes from AppData.adInfo.getBookId(). I should check that the screen stores the shown ad there. The assertNotNull checks on the dialog become the waitFor conditions, so a missing dialog fails with the same messages. The waitFor condition also has to check for the specific view (UPDATE_TITLE, R.id.imageLeft), because any other startup dialog could otherwise satisfy it. I restore the data as soon as the dialog appears. The rest of each test runs on the dialog that is already showing, so it does not need the published data to stay in place.

The tests should pin down several things. A newer published version makes the update dialog appear without help from the test, and it shows the right title and starts a download. An ad published under the popup slot produces a dialog whose left image opens ComicDetailsActivity with that ad's book id, and whose right image dismisses it. I rename the ad test to popupAdFromTheStartOpensItsComic to say that it now comes from startup.